The broadcast title a creator types before going live is held in a wrapped string type. Every place that sets it has to wrap it, and the create call has to unwrap it again. The title is only ever plain user text, so it should be stored and passed as a plain string.

Right now `LiveBroadcast.title` is an `MNString` that defaults to `MNString.EMPTY`. The ready-to-go fragment and the switch consumer both wrap the user's text with `MNString.fromString` before assigning it. `createLiveSpace` then calls `title.toString()` to get the raw text back. The wrapper adds nothing here, since the title is never localized or formatted. So I'll make it a `String` defaulting to "", pass it straight through, and drop the now-unused import.

Both setters need updating to assign the string directly. The fragment keeps trimming, and the consumer keeps the `title!!` null throw and the blank check that drives the start button. Any other reader of `title` that expects an `MNString` probably needs a look too. A test should check that the trimmed text reaches `createLiveSpace` unchanged, and that an untouched broadcast sends an empty string. That depends on `MNString.EMPTY.toString()` having produced "" before, which is worth confirming.